Shared Android UI helpers have had their signatures reworked: `collectWhenStarted` now takes `lifecycleOwner` and `action`, `setupAnimator` expects an explicit `enabled` flag, and the Material bottom-sheet property is `skipCollapsed`. The transport filters bottom sheet still uses the old forms and no longer compiles. It should build against the new APIs and behave exactly as before.

The filters sheet configures its `BottomSheetBehavior` through `isSkipCollapsed`. It calls `recyclerView.setupAnimator()` with no arguments. It collects `listItemsStateFlow` and `filtersApplyingButtonStateFlow` through `collectWhenStarted` using the named parameters `fragment` and `collector`. The helpers have moved to new parameter names and an explicit animator flag, so every one of these call sites breaks. The sibling group fragment and the train tickets hope fragment are being brought in line the same way.

I am keeping the change mechanical. The behaviour gets `skipCollapsed = true`. The collectors pass `lifecycleOwner = this` and `action = …`. `setupAnimator` is given `enabled = true`. I am assuming the old no-argument call meant enabled, because the other screens pass `false` explicitly when they want the animator off; that default still deserves a check in the helper. I am keeping the named arguments rather than switching to positional ones, because they read clearly next to method references.

A test, or at least a manual check, should confirm that the sheet still opens expanded and skips the peek stop. It should also confirm that list updates and the apply button still render only while the fragment is started.